Picking a category from the user list's dropdown does nothing useful. Instead of switching category, tapping an option opens yet another identical popup on top. Every request still goes out with "全部", so users can never filter the list. Choosing an option should close the dropdown, replace the current rows with the first page for that category, and let paging continue from there. Separately, list rows whose item has no image show blank or leftover text for time, title and content. Every row should display its own text whether or not it has an image.

The dropdown is a PopupWindow, held in contenlistview, wrapping a ListView backed by popuadapter. Its item click listener currently inflates populist_layout again, builds a second focusable PopupWindow and shows it below item_arr. The tapped position is never read, and nothing ever assigns flag, so the field keeps its initial "全部" and every page request sends it. The handler looks like a copy of the code that opens the dropdown in the first place, pasted into the wrong listener.

The fix is for the click handler to do what a selection means. It sets flag to str[position], dismisses contenlistview, resets the list and starts a new getlistinfo task. The comment on listdata says its size is the offset sent with each page request, so rows may only be appended. I keep that rule and allow one exception: clearing the whole list when the category changes. Emptying it brings the offset back to zero, so the next request fetches the first page of the new category. Keeping a separate offset counter would also work, but then two values would have to stay in step. Calling adapter.notifyDataSetChanged() right after the clear makes the ListView drop the old rows at once instead of showing stale data until the fetch returns. Both comments, on listdata and on flag, get updated to match. One thing still needs a look: if a page request for the old category is still running when the user picks a new one, its rows may be appended after the clear. I should check how getlistinfo handles that.

In getView, timetx, titletx and contenttx are only written when data.get("img") is non-empty. The else branch just hides the image, so a recycled convertView keeps the previous row's text and a fresh one shows nothing. I'll set all three texts from "times", "title" and "content" in the else branch too, and update the comment above the condition.

Tests should cover two things. After choosing an option, the next request carries that option's value and an offset of zero, and the list shows only the new results. After scrolling through rows with and without images, each image-less row shows its own time, title and content.